When writing the captured image data to its target file fails partway, the output stream opened for that file is left open. That leaks a file handle and may leave the file locked or incomplete. The stream should be closed whether or not the write succeeds.

CameraStoreImage obtains imageFileOS from activity.getContentResolver().openOutputStream(uriTarget) and writes imageData to it inside a try block. The only cleanup I can count on sits on that normal path. When write throws, control jumps to the catch blocks, which print the stack trace, and the stream is never closed. The fix is a finally block that closes the stream. Because imageFileOS is declared without an initializer, the compiler will not allow it to be read in finally, so it has to start as null. The close needs a null guard, since openOutputStream can throw before the variable is assigned. close itself can throw IOException, which I catch and print the same way the existing handlers do. I am not using try-with-resources because the project's source level may not allow it, so I keep the explicit pattern.

One edge case needs a look. If the success path already closes the stream, finally will close it a second time. For most streams that is a no-op, but I should confirm it here. A test should use a stream whose write throws and check that close is still called. It should also cover openOutputStream failing, to make sure no NullPointerException escapes.